CouponUtils is reached everywhere through a singleton `instance` accessor with getter and setter methods. This is clumsy Kotlin and noisy at every call site. Callers in the offers view extensions and the adapters should be able to use CouponUtils and its timer list and recycled view pool directly. Countdown timer call sites also need to match the timer's renamed total-time parameter.

In this extensions object, the two countdown helpers each build a CountdownTimer. They pass `totalTime = totalTimeInSeconds`, register the timer with `CouponUtils.instance.timers.add(timer)`, and then call `start()`. CouponUtils is being turned into a Kotlin object. Its pool becomes a plain property, `recycledViewPool`, so callers drop `instance` and the get/set methods. The CountdownTimer parameter is now `totalTimeInSeconds`, which makes the unit explicit. Both named arguments here have to follow, or this file stops compiling. I keep named arguments rather than switching to positional ones, because the lambdas after the time value read better with names. The adapter assigns `CouponUtils.recycledViewPool` directly, and the view holder reads it the same way. That view holder also moves to the `setTextOrHide` receiver form, which it imports from this object.

Behaviour should not change. Timers are still added to the shared list before `start()`. The tick math (for example, 93,784 seconds splits into 1 day, 2 hours, 3 minutes and 4 seconds) and the finish callback that invokes `CallOffersApi` stay the same. A test should check that a started timer appears in `CouponUtils.timers`, and that a newly created pool is the one the inner list receives. Any code that cancels timers from that list probably needs a look too.